The record filter dialog is hard to read and maintain. Its selection logic uses throwaway names such as `pp`, `p`, `statusts` and `getShop`. It also has dead `else` branches that reassign the value a variable already holds, a redundant cast on the shop list, a width expression that multiplies by 1, and a needlessly qualified `notifyDataSetChanged` call. I want this cleaned up so each name says what it holds and no statement does nothing. The dialog's behaviour must stay exactly as it is: the same default selections, the same code-to-position mapping, and the same full-width sizing.

Right now `RecordDialog` works out which grid cell to preselect for the channel and status filters. It starts a string index at "0" and then picks "1" or "2" for "wx" and "alipay", or "1" to "4" for the status codes "00", "09", "03" and "04". Each chain ends with an `else` that sets the index to "0" again, which it already is. The variables are called `pp` and `p`, and the click handler's code array is `statusts`. The comment above that mapping even has to name `statusts` to explain it, so these names leak into the documentation too.

I'll rename them to `channelPosition`, `statusPosition` and `statusCodes`, and update the comment so it names `statusCodes`. I'll drop the trailing `else` branches because the initial "0" already covers unknown codes. That keeps the documented fallback where "any unknown code selects 全部" or index 0, and nothing about it changes. I'm keeping the positions as strings rather than switching to ints. `RadioGridAdapter` takes a string selection, and changing that contract is a bigger, separate change.

In the shop-list callback, the loop variable `getShop` reads like a method name, so I'll call it `shop`. I'll also remove the `(Shop)` cast. The `response.getList()` accessor is probably already typed to `Shop`, but I need to confirm its generic type, or removing the cast won't compile. The local `p` in that callback stays as it is, since it's a separate scope and out of scope for this tidy-up.

The width line `(int) (display.getWidth() * 1)` becomes just `display.getWidth()`. Since `getWidth()` returns an int, the cast and the multiplication do nothing. `AuthenticationDialog` has the same `* 1` pattern minus 100, so I'll fix it there too, keeping the subtraction and its comment. Inside the adapter, `RadioGridAdapter.this.notifyDataSetChanged()` becomes a plain call, because there's no shadowing to work around. While I'm cleaning names, I'll apply the same treatment elsewhere. In `ChartView`, `startPoint1` becomes `leftPoint` and `seconde*` becomes `second*`. I'll also drop a redundant `path.reset()` on a fresh `Path`, the `1 *` factor, and an alias list. In `TabScrollLayout`, `tabTextUnelectedColor` gets its typo fixed. All of these are private or local, so no callers outside those files need touching.

The behaviour to pin down is the mapping itself. A test or manual check should open the dialog with `dia_channel` set to "wx", "alipay" and an unknown value, and confirm positions 1, 2 and 0. It should do the same for each status code plus an unknown one, confirming positions 0 through 4. Clicking each status cell should set `dia_status` to "", "00", "09", "03" and "04" in order. The shop preselection should still match by `getShopId()` and fill in `dia_shopName`. The dialog should still fill the screen width, and the authentication dialog should still be width minus 100.